On the forgot-password screen the phone field is prefilled but editable. If a user changes it, the verification code goes to the new number, yet the reset is still submitted for the stored login number. The reset should use the number the code was actually sent to.

Right now the activity fills vb.etTel from accountPref.getLoginTel() and lets the user edit it. The code-sending path reads etTel, but the reset calls vmUser.passwordModify with accountPref.getLoginTel(), passing the code, an empty old password, newPwd and 0. When the user edits the number, the code belongs to one phone and the reset is sent for a different one, so it probably fails or targets the wrong account. The existing comments even note that only code sending reads the field.

I'll have the reset read vb.etTel.getEditableText().toString(), the same source the code was sent from, and update both comments. One option would be to make the field read-only, but that blocks users whose stored number is stale or missing. A test should enter a number that differs from the stored one, request a code, submit, and check that passwordModify gets the edited number.